Several Robolectric test classes for the companion/post features each keep a private copy of the same small helper. It scans the mock server's recorded requests and keeps the ones whose line contains "/mtools/" plus an endpoint name. PostDetailTest, FeedTest and WritePostTest have identical copies, and PostReportTest and TopicPickerTest have hard-coded variants. This duplication is noise, and if the request-matching rule ever changes, every copy would need the same edit. The test suite should filter requests by endpoint in exactly one place. Every assertion must keep checking the same requests, counts and payload contents as today.

Today PostDetailTest has a private requests(name) method. It walks server.requests(), collects every line containing "/mtools/" + name into a fresh ArrayList, and returns it. The tests call it for getPostDetail, getPostReplyInfoList, interested and deletePost. Some calls are inside Screens.await lambdas, so the method is re-run on each poll and sees requests recorded since the last call. FeedTest and WritePostTest carry the same method word for word. PostReportTest's reports() and TopicPickerTest's topicRequests() inline the same loop with a fixed endpoint. That makes five copies of one rule.

I will move the rule into a single static helper on a shared test class, Community.sent(server, name), which takes the mock server explicitly. Each class keeps its own server field, so passing it in is simpler than a base class that would have to own server setup. Every requests("x") call site becomes Community.sent(server, "x"). The private methods go away, along with ArrayList/List imports that are no longer used. PostReportTest and TopicPickerTest still use List as the return type of their named wrappers, so they keep that import. Those two wrappers stay as one-line delegations because their names read well at the call sites. PostDetailTest's own imports probably need the same pruning; I should check them.

The helper must match exactly as before: a substring match on "/mtools/" + name, in recorded order, returning a new list on each call. Behaviour inside the await lambdas then stays the same. A substring match is loose: "replies" would also match any endpoint whose name starts with "replies". I am keeping that behaviour unchanged, not fixing it here. The existing tests are the check. They should pass unchanged with the same counts, such as one interested request and one updateCompanionUserInfo, and with the same payload contents.